The magic-emoji 3D filter no longer builds. Its per-frame avatar update fills in an AvatarInput, reads the detected face data and calls the avatar processor using member names that those classes do not have. The fields it expects on AnimojiEngine also carry different names there. I want the filter, the engine and the face-expression checks to agree on one set of names so the project compiles again. The avatar input must stay the same: frame pixels, size, orientation, timestamp, face rects, track ids and landmarks. Animoji rendering cannot ship until this builds.

Inside the frameLock-guarded block, the filter builds an AvatarInput once engine.frameData is non-empty. It currently writes through input.frame, using data, width, height, colorType, flipHor, rotate, flipVer and timestamp. It also sets input.avatarNum, input.faceRects and input.landmarks. For each face it reads detectedFaces[i].faceRect, trackId and normalizedPoints, and it ends by calling engine.avatarProcessor.process. Apart from landmarks, none of these member names exist on the current types. The engine side is also out of step: AnimojiEngine exposes model, pixels, buffer, batchSize, faceCount, lastHandle and resultHandle. The filter reads frameData, frameWidth, frameHeight, startTime, frameTime and avatarProcessor.

I could either rename the filter to fit the old engine or the other way round. The filter's names describe what the values mean, and its comments already rely on them: the timestamp is frameTime minus startTime divided by 1000. So I am renaming the engine fields to match the filter, including frameLock for the lock buffer. On the avatar side I am adapting the filter to the API that actually exists. The frame settings go under input.params: image, width, height, pixelFormat, mirror, rotation and timestamp. The face count goes in input.faceCount and the rects in input.faces. The face geometry comes from region and pointsJ, and the processing entry point is calcParameters(input, trackIds). The values passed stay exactly the same: pixel format 3, mirror 1 and rotation 3.

The old code also set flipVer to 0, and the params type probably has no vertical-flip field, so that assignment goes away. I still need to check that the native side treats the missing vertical flip as 0, or the image could come out flipped. The track id now comes from a field named faceCount on the detected face. That name is unclear for a per-face tracking id, so I want to confirm it really carries the tracker's id before relying on it. If it does not, the avatars may swap between faces from one frame to the next.

The face data type also loses yaw, pitch and roll, which breaks ExpressionDetect. There I am reading head pose from angleG for yaw, scoreF for roll and scaleH for pitch, both in the two pitch-based expression cases and in the range checks. These mappings are not obvious from the names. I need to check them against whatever fills FaceData2, because a wrong field would quietly make the expression triggers fire or never fire. Other readers of the removed pose fields, or of the old AnimojiEngine field names, probably exist elsewhere and need the same update.

The sizes depend on input.faceCount throughout. The rect array, the track-id array and the landmark buffer of faceCount × 202 floats (101 points × 2) all use it. The comment says the count is capped, so with 6 detected faces only the first 4 are sent, and that has to stay true after the rename. If the face count is 0, the arrays are empty and calcParameters still runs, so I should make sure the processor accepts that case.

A test should feed a known frame and fake faces through this path and capture what reaches calcParameters. It should check the width, height, pixel format 3, mirror 1 and rotation 3. It should check that a 33000 difference between frameTime and startTime gives a timestamp of 33.0. Rects should scale to frame pixels, so a left edge of 0.25 on a 640-wide frame gives 160. Landmark x and y values should interleave at index i·202 + j·2. With more faces than the cap, only the capped number should be sent, along with their track ids.